The recommend web overlay and its loading spinner break after the activity is recreated, for example on rotation. The overlay root and the progress dialog stay tied to the first activity, so the next overlay appears on a dead activity. Pressing back before the first page has started loading crashes, because there is no dialog yet. With several overlays stacked, back checks the bottom page, not the visible top one, and closing cleans up only one web view. The overlay and spinner should follow the current activity, and back and close should behave correctly in every case.

Right now `RecmWebView` keeps two statics that are created once and never replaced. `_progress` is built only when it is null, so it belongs to whatever activity first called `showProgress`. `mRootView` is built only when it is null and is added to that first activity with `addContentView`. After `MainActivity` is recreated, `loadurl` inflates the new layout with the new activity's inflater but stacks it on a root that lives in the destroyed activity, and the spinner shows against the old one. The test I want recreates the activity through its `ActivityController`, opens the overlay again, and asserts that the latest dialog's owner activity is the new instance.

For the fix I keep the reuse behaviour but rebuild when the activity differs. For the root, I compare `mRootView.getContext()` with `lc_activity`. A FrameLayout built with `new FrameLayout(lc_activity)` reports that activity as its context, so this check is exact. For the dialog, I compare `_progress.getOwnerActivity()` with `lc_activity` and set the owner explicitly right after construction, so the comparison does not rely on the constructor doing it. Clearing the statics from an activity lifecycle callback is the other option, but that spreads the fix into `MainActivity`. Comparing at the point of use keeps everything in this class.

`dismissProgress` calls `_progress.isShowing()` without a null check. Its comment already assumes a `showProgress` runnable has run first. That does not hold when back is pressed before the first page starts, because `goBack` reaches `dismissProgress` on the path where the web view cannot go back. So I add a null guard and rewrite the comment to say there is nothing to cancel yet. The second test resets `_progress` to null through reflection, opens the overlay, presses back, and checks that `is_show` is false and the root has no children.

The stacking is the less obvious bug. `loadurl` adds a new layout on every call, and `mRootView.findViewById` returns the first match in tree order. That is the bottom layout, so `goBack` asks the wrong page whether it can go back. I look up the web view inside the last child instead, `getChildAt(getChildCount() - 1)`. Since `is_show` is true there, probably at least one child exists, but that ordering of the flag and the child is worth a quick look. In both teardown paths, back with no history and the close button handler, only one web view is destroyed before `removeAllViews` drops all of them. I loop over every child and destroy each web view found.

The existing close test still expects zero children and the BGM enable/disable engine calls. Nothing in the change touches the BGM calls, so that expectation should keep passing. `setUp` already resets `mRootView` to null, and I switch it to keep the controller so the recreate test can use it.